The observer callback adapter no longer builds against the FunctionAdapter contract it implements. Its override of the function delegate, and the calls to it in equals, do not match how that interface declares the member, so the whole module fails to compile. I need the adapter to build again without any change in behaviour. Two adapters wrapping the same callback must still compare equal, because observer removal depends on that. The delegate must still report the wrapped callback for every kind. The fix should stay inside this class.

Right now ObserverCallbackAdapter overrides functionDelegate as a Kotlin property with a getter. For every kind, 0 through 10 and the else branch, that getter returns callback. equals has the same shape in every branch. It returns true only when the other object is an Observer and a FunctionAdapter, and its callback equals other.functionDelegate. The per-kind branching changes nothing, since every arm does the same thing.

The build failure comes from how FunctionAdapter declares the delegate. It is probably exposed as a getFunctionDelegate() method rather than a property. Kotlin can read such a getter with property syntax, but a property cannot override the method, so the overriding member is rejected. I should check the interface declaration to confirm this before editing. Once confirmed, the smallest fix is to override getFunctionDelegate() as a function returning Function<*>, keeping the same when expression that yields callback in every arm. In equals I will also call other.getFunctionDelegate() explicitly, so both sides use the same member form.

I considered changing FunctionAdapter to use a property instead. I am rejecting that, because the interface may have other implementers and this fix should stay local to the adapter. I am also not collapsing the redundant when branches. That is unrelated cleanup, and leaving them keeps this change focused on the compile error. The kdoc above the member already says other adapters compare their callback against this value, which is why the return must stay callback and nothing else.

Edge cases: equals must still return false for non-Observer objects and for Observers that are not FunctionAdapters, and the null case behaves as before. hashCode probably derives from callback. It needs a look to make sure it remains consistent with equals, though nothing here should change it. A test should check three things. Two adapters built from the same callback are equal in both directions, whatever their kind values. getFunctionDelegate() returns the exact callback instance. An adapter is not equal to an unrelated Observer.